The event list activity's delayed banner task uses a runnable class in the eventlist package that is getting a new name elsewhere. The activity must keep scheduling the same work, with the same arguments and 50 ms delay, so it still builds and behaves as before.

Right now, after the activity sets a new EventBannerAdapter on binding.recyclerView, it creates a no-argument Handler on the current thread's looper. It then posts TaskRunnable(0, binding, adapter) with a delay of 0x32L, which is 50 ms. That class is being renamed to MentionTextWatcher in other files, so the import and the constructor call here have to follow. If they don't, the activity stops compiling. I prefer to point straight at the new name rather than add a typealias keeping TaskRunnable alive, because a leftover alias would leave two names for one class. TaskRunnable2 is a separate class and I leave its import alone.

The new name reads like a text watcher, not a Runnable, which is unclear. So I need to confirm the renamed class still implements Runnable and still takes the same three arguments: an Int, the ImageListBinding and the adapter. Otherwise postDelayed won't accept it, or it may do something different. I also need to search for any other callers of TaskRunnable. A test should check that 50 ms after setup, the posted task runs once with index 0 against this binding and adapter.